Several observable model classes, Question among them, refresh their data-bound views by calling notifyPropertyChanged with hard-coded integers instead of the generated binding ids. These numbers only happen to match the current generated ids. Whenever bindable properties are added or renamed, the ids shift and views stop refreshing with no error. Property-change notifications should always follow the generated ids.

In Question, the setter that handles parent-question visibility fires notifyPropertyChanged(585). setAnswer fires 40 and 570. setDate fires 142, and only when mQuestionType is 4. onAnswerSelected fires 93. All of these ids come from the data-binding generator, so freezing them as literals ties this class to one particular build of the generated class. The data-binding processor orders the generated ids by name, so adding a new @Bindable anywhere in the module whose name sorts before these moves these numbers. A stale literal then refreshes the wrong field or none at all, and nothing reports it. The fix is to import the module's generated BR class and refer to its named fields: visibility, answer, validate, date and childQuestionId. That swaps each literal for the name it appears to stand for. I keep the mapping exactly as it is. onAnswerSelected still notifies childQuestionId, and setDate still notifies only for type 4, even though the name pairing looks odd.

The same problem exists in CaseSpecificQuestion, PaymentMethod, NoteVO, SiteAccess and other models, so I apply the same treatment to all of them. Each BR field I reference must exist, meaning a matching @Bindable getter has to be present, or compilation fails. That compile failure is useful because it catches mistakes. A test should set an answer on a Question and check that a registered callback receives BR.answer and BR.validate. It should also check that setDate notifies BR.date only for type 4.